The skill classes do not agree on what the Actor, Monster and player members are called. HammerSmashSkill refers to actionState, actionFrame, effectId, pose, hitType and hitState, and calls playHit, playSpecialHit and addFloatingText. Other skills use different names again for what look like the same fields. This makes the skills hard to read side by side, and some of them probably do not compile against the real classes. Every skill should use one shared vocabulary for actor state, monster reactions and floating text. Gameplay, timing and visuals must not change.

HammerSmashSkill's per-frame update drives a 20-frame timeline. It first checks for a missing target, in which case it clears the action state, the frame counter and the effect id (set to -1). Otherwise frames 0–11 use pose 4 and effect 4, 12–13 use effect 5, 14–15 use pose 5 and effect 6, and 16–19 use effect 7. Frame 20 resets everything, including hitsDone. Frame 13 is the hit. It adds jitter, spawns hit sprites according to the hit type, and rewinds the counter to 10 while hitsDone is below hitCount. It also sets a hit state on the target and shows floating damage text of damage / hitCount, plus the Slot.NAMES label when the hit type is nonzero. The logic is fine. The problem is the member names it uses.

The companion skills show the mismatch. BasicSwordAttack used skillIndex, attackTick and frame, where frame meant the effect index, plus pose. BuaAeoSkill and BuaDapdatvangSkill used subStep, step and animation. HammerSmashSkill had its own set. So the same field is called actionFrame in one file, attackTick in another and step in a third, and "frame" means the effect in one file but the pose in others. The target names used across the related skills are: mode for the action state, attackFrame for the timeline counter, animFrame for the effect index, frame for the pose, and effectType for the hit type. The Monster reactions become applyKnockback and resetKnockback, the target's hit state becomes pauseTimer, and the player's text call becomes showFloatText. These are probably the names Actor, Monster and the player class actually declare. I still need to confirm that against those classes rather than assume it.

I'm adopting the names the sibling skills are moving to rather than keeping HammerSmashSkill's names. Keeping the old ones would mean renaming Actor and Monster and every other caller. Shared names let the four skills be compared line by line, since they share the same 20-step or 8-step timeline structure.

The riskiest part is the pose/effect swap. Wherever HammerSmashSkill said pose it now says frame, and wherever it said effectId it now says animFrame. If I mix those up, the sprite pose and the overlay effect get swapped silently, and nothing will fail to compile. Each branch must keep its exact numbers: 4/4, 4/5, 5/6, 5/7, and -1 on reset. The hit-replay behaviour must also survive intact. Setting attackFrame to 10 and then incrementing at the end gives 11, so frames 11 to 13 replay and frame 13 is hit hitCount times. The null-target early return must still skip the increment.

There are other places to check. The sprite positions here use actor.x and actor.target.x, while BasicSwordAttack still reads posX and posY. Which one Actor really has needs a look. That file also now adds to EffectList.back where it used EffectList.effects. Any remaining skills not yet touched probably carry their own local names and need the same pass. Any other caller of the old Monster methods or of addFloatingText needs updating too.

A test should step updateState frame by frame with a target and hitCount of 3. It should assert frame and animFrame at each step, that frame 13 is reached three times, and that attackFrame resets to 0 at 20 before the final increment. It should check that the floating text reads damage / hitCount and that applyKnockback or resetKnockback fires for effectType 0 or 2. A null target should leave mode and attackFrame at 0 and animFrame at -1.